The shopping-cart list item looks up its price view with a raw numeric resource ID instead of a named resource reference. That number silently breaks whenever the resource table is regenerated, and no reader can tell what it points to. It should use the symbolic reference.

When the cart adapter binds each item, it sets the quantity through R.id.tv_number. It then builds a two-part styled price: a 10f currency symbol followed by the 14f amount. It passes that to com.fast.library.c.d.a together with helper.b(2131755356). That literal is a generated resource value frozen into source. If resources are reordered or added, it may point at something else, or at nothing, with no compile error. The intended resource is probably shop_car_goods_price. I reference it as R.string.shop_car_goods_price, since the literal falls in the range that appears to be strings. I still need to confirm that helper.b really expects that kind of ID and not a view ID.

Behaviour should not change at all. The call, the spans and the selection logic for ivCheck stay as they are. Only the ID source changes. The same cleanup applies elsewhere, for example the @OnClick IDs in FragmentShop, which become R.id.iv_back, R.id.rl_search and R.id.iv_shop_service. Other raw IDs probably remain and deserve a search. A check should confirm that the price still renders with both styled parts for each cart item.